The composable lambda classes such as IconRenderer implement an unclear interface, Q1.e_2, whose method is named j, rather than Kotlin's standard two-argument function type. Code that expects a plain Function2, like BlockTwin's wrapped body, cannot take them directly. They should be standard two-argument functions invoked the normal way.

IconRenderer currently implements Q1.e_2 and overrides j(p1, p2). In j it casts p1 to the composer Q.o_2, unboxes p2 and then ignores it, and computes changed as Q.b_2.w(flags | 1). Because the interface is unclear, anything holding these lambdas has to know about Q1.e_2 and call j. BlockTwin already stores a kotlin.jvm.functions.Function2 and calls invoke on it, so the two conventions don't meet. I'll have IconRenderer implement Function2<Object, Object, Object> and rename j to invoke, leaving the body alone. The composer cast, the discarded changed argument and the returned Unit all stay as they are.

This only holds up if it is done across the board. HoursText, ResultSummary, SectionContent, RangeLabel, TabContent, BlockTwin and the other renderers all need the same move. Every caller that still calls j on Q1.e_2 probably has to switch to invoke as well. Whether Q1.e_2 can then go away still needs a look. A test should pass an IconRenderer wherever a Function2 is expected, call invoke, and check that it returns Unit.